When LOM XML is unmarshalled, the vCard text inside it loses its line breaks. A vCard needs its line structure, so the parsed value is no longer a usable vCard. Whitespace and line breaks in vCard content should come through parsing intact.

LOMUtil builds a Castor Unmarshaller from the loaded lom mapping in two places, once reading from filepath and once from docPath. It then unmarshals through an InputStreamReader with the given encoding. The Unmarshaller runs with its default whitespace handling, which probably collapses or trims the text content. That would be why the multi-line vCard arrives as one flattened string. The fix I want is to call setWhitespacePreserve(true) on each Unmarshaller right after it is created. A mapping-level or post-processing fix would mean changing the mapping file or rebuilding vCard lines by guesswork.

Preserving whitespace affects every text field, not just the vCard. Values may now carry surrounding newlines or indentation, and that probably needs a look wherever strings are compared. The same setting has to go into the other Unmarshaller sites too, the Main class and CeltsLOMXMLParserImpl, so all parsing paths agree. A test should unmarshal a LOM file with a multi-line vCard and assert that the line breaks survive.